In the release card, the call that builds the spring animation for the background colour passes the composer with its local static type. Other call sites and lambdas are being moved to the shared Composer type. This call should pass a plain Composer so it compiles and matches them, without changing how the colour animates.

In PlaylistComposables the release card works out its background and then calls ColorAnimations.animateColor. It passes SettingsHelpers.springSpec(0.0F, 0.0F, composer, 7) as the animation spec, the label "releaseCardColor", and then the composer together with the flags 384 and 8. The local composer is probably still typed as the older concrete class. The helpers now seem to expect the common Composer type, the same one that lambdas like PlaybackControlBinding and TimedEntryContent now cast to. So I will cast composer to Composer at both places in that call: the springSpec argument and the animateColor argument.

A narrow cast is the smaller step. Retyping the local would affect the composer.changedLong(publishTime) check and other members this method uses, which probably still exist only on the concrete type. The same edit is being made in HotSearchComponents and TypefaceProvider. The cast does nothing at runtime, so a compile check is the main test. A visual check should show the card colour still animating with a spring and no change in behaviour.